The doorbell event record no longer builds against the SOAP serialization library the project now uses. That library exposes the null-skip sentinel, the string type marker and the PropertyInfo fields (type, name, namespace, value) under different member names. The class needs to use those names so it compiles and keeps serializing ThumbnailURL and State as before. Each field must still be skipped when null, declared as a string with the same element name and namespace, and read back from responses. Until this is fixed, doorbell events cannot be sent or parsed.

Today DoorbellEventRecord adds two string properties after the base EventRecord ones. getProperty returns ThumbnailURL or State, and falls back to SoapPrimitive.NullSkip when the field is null. getPropertyInfo sets type to PropertyInfo.STRING_CLASS, plus the element name and the TC2 namespace. loadProperty reads info.value and compares info.name against the two element names. The library the project now builds against names these members differently. On SoapPrimitive the null-skip constant is l. On PropertyInfo the string class marker is q, and the type, name, namespace and value fields are m, i, j and l. Every reference here fails to resolve. The names are terse and their meaning is unclear on their own, so I am matching them one to one with the roles the old names had.

A wrapper or adapter class that keeps the descriptive names would hide this. But sibling serializable classes such as WiFiLocationInfo, DealerInfo and CameraInformationResults are being moved to the same short names directly. One class with its own indirection would be inconsistent, so I rename in place. The mapping needs care because the same letters mean different things on different classes. SoapPrimitive.l is the skip sentinel and PropertyInfo.l is the value field. WiFiLocationInfo maps NullNilElement to SoapPrimitive.m, which is a different thing from PropertyInfo.m, the type field. This class only uses the skip sentinel. The namespace string, the index arithmetic based on super.getPropertyCount(), the parsing branches and the call to super.getPropertyInfo all stay as they are.

A test should pin down that behavior is unchanged. A record with null ThumbnailURL and State returns the skip sentinel at the two indexes after the base count. getPropertyInfo at those indexes reports the string class, the right element name and the TC2 namespace. loadProperty with a SoapPrimitive or String under "ThumbnailURL" or "State" stores the text and returns true. Other names should still fall through to EventRecord.